The bar placement code in Bar hardcodes the board dimensions as bare numbers: 15 for the top bar's vertical position and 25 for the right bar's horizontal position. Those same sizes are repeated across the camera, board models and renderer. If the world size ever changes, the bars silently end up in the wrong place. Bar positions should follow the one shared definition of the world's width and height.

Right now the top bar's centre is placed at 15 minus half its height, so its top edge sits on y = 15. The right bar's centre is placed at 25 minus half its width, so its right edge sits on x = 25. Both numbers are the world extent the camera uses: Utils.getCamera builds a 25 by 15 viewport centred at (12.5, 7.5). The bars only line up because the same literals are typed in each place.

I'll replace these literals with Constants.Box2DUtil.SCREEN_WIDTH and SCREEN_HEIGHT and import Constants here. The camera, BoardModel and GameRenderer get the same substitution. Deriving the position from the camera at runtime would mean threading a camera into entity construction, which is not worth it. The existing comments still quote 25 and 15 as worked examples, and they stay true as long as the constants hold those values. The camera's hardcoded 12.5 and 7.5 centre is left as is, so it is probably worth a look later. A test should check that with the current bar models the top bar's top edge equals SCREEN_HEIGHT and the right bar's right edge equals SCREEN_WIDTH, so the positions stay 14.75 and 24.75.